A negative seconds value passed to DateTime is read as an offset back from now. So a time that arithmetic pushes before 1970, such as one hour after 1970 minus a day, lands near the present instead of clamping to BANG. Separately, ORIGIN's milliseconds overflow. Pre-1970 times should clamp to BANG, and ORIGIN should give a usable millisecond value.

Today the long constructor treats any negative argument as relative: it adds currentSeconds() and only then normalises. That was handy for writing new DateTime(-3600) to mean an hour ago. But calendar arithmetic, probably including minusDays, ends up building instances through this same constructor. A result that goes below zero is then silently reinterpreted as recent wall-clock time, which is wrong and depends on when the code runs. I'll drop the relative meaning and just normalise the value, so a pre-1970 time becomes BANG. Keeping the offset behaviour under a separate factory is possible, but any callers relying on the negative-offset idiom still need a look and a rewrite.

getMilliSeconds multiplies seconds by 1000L. For ORIGIN_SECONDS that overflows, per the reason for this fix. I'll special-case it to return Long.MAX_VALUE, the latest millisecond value, rather than a wrapped number. Tests should pin that new DateTime(-3600L) equals BANG and new DateTime(3600L).minusDays(1) equals BANG. The existing round trip of ORIGIN through Bundler and Unbundler should stay green.